The cache classes (IDataCache, FixIdDataCache, ListContentCache) are becoming generic, so helpers like readStaffCache that take them without a type argument stop compiling. They should accept a cache of any element type and keep reading staff and other entries exactly as they do now.

Today readStaffCache takes a raw IDataCache and an id. It opens the file at contentCache.itemPath(id), checks it against contentCache.cacheDuration on Dispatchers.IO, and returns null for expiry, absence or bad JSON. Once IDataCache has a type parameter, that bare reference is an error. The same break hits the chat, billing, privileges, childcare, charges, forms and waitlist helpers. I could make each helper generic in T, but none of them uses the cached element type. They only read paths and durations, so a star projection such as IDataCache<*> is the smallest fix and leaves call sites alone. The catch is that star projection blocks members that take T as input. I need to confirm these helpers never call one.

The cache package also gets a File type that is imported next to java.io.File. Both resolve to the simple name File, so which one File(...) picks in these files needs a look. The expiry, missing-file and parse paths must not change. A test should compile against a typed cache. It should also check that readStaffCache returns null for a stale, missing or malformed file and returns the parsed DTO for a fresh one.